In the hint shop dialog, a purchase attempt without enough coins wipes the hints already bought: the text view then shows only "Не хватает монет", and the hints stay hidden until a later successful purchase. The player should keep seeing the hints they bought, with the not-enough-coins notice appended after them.

Right now onClick in CustomDialogFragment writes "Не хватает монет" straight into str whenever money is too low for btn1, btn2 or btn3. It then calls txt.setText(str) after every click, Cancel included. Since str is the same field that holds the bought hints, a failed purchase overwrites them. The test shows this: after buying the year hint and then failing btn2 with 4 coins, the view should read "Год выпуска: 1973\nНе хватает монет" and not the bare message. I could append the message to str instead, but then it would stick around. A later successful purchase would display "…Не хватает монет" in the middle of the hints.

So I keep the message in a local string, lack, that starts empty on each click. The view gets str + lack. The hints persist, the warning shows only for the click that failed, and Cancel or a successful buy clears it. Setting money to 5 and pressing btn2 again must then show "Год выпуска: 1973\nРежиссер: " + hint2 + "\n" with no leftover warning. I'll update the comment on setText to match.